The LoginTest and MeTest classes each carry their own private copy of the same recursive helper that searches a view tree for a view showing a given text, and the two copies compare text slightly differently. The test classes should share one version so dialog lookups behave the same everywhere.

Right now LoginTest and MeTest each have a static find(View, String). It returns the view itself if it is a TextView showing the text, and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. LoginTest matches with text.contentEquals(getText()). MeTest instead calls getText().toString().equals(text). The two should agree for ordinary text. Keeping two copies means any fix has to be made twice, and the other test classes that extend AppRun cannot use the helper.

Both classes already extend AppRun, and it has shared helpers such as toast(). So I am moving a single public static find into AppRun rather than making one test class call into the other. I keep the contentEquals version because it compares against the CharSequence directly. It does assume text is not null, as the LoginTest copy already does. Once the copies are gone, LoginTest no longer needs its ViewGroup and TextView imports, and MeTest likewise. AppRun already imports both. The existing calls, such as find on a dialog's decor view, should resolve to the inherited method without any edits. The current login and dialog tests still need to pass, which pins down that the lookup behaves as before.